When a WLAN receive is in progress, the last integer the SDK passes to the progress callback is the current transfer speed. The receive manager labels it as a "pending count" (and in places as "koiInvalid" or "koiLeft"), and its comments describe it that way. Anyone reading or extending the progress panel is misled about what the number means. The value should be named and documented as transfer speed everywhere it is kept and handed to the progress panel, with no change in how progress is computed or shown.

Today `onProgress(Object source, ShareRequest request, long done, long total, int koiInvalid)` counts the finished resources. For the current session it calls `updateProgressValues`, which stores the last argument (there called `koiLeft`) into the `pendingCount` field. The comment says "koiInvalid becomes the pending count". From there the value travels through `updateProgressView`, `updateProgressFragment` and `updateProgressFragmentView` into `ProgressFragment.showStats`. It is also passed to `applyState` and `updateState` when the fragment is created or refreshed, and `onActivityForeground` replays it. `updateProgress` reuses the stored `pendingCount` when only counts and bytes change.

The number is the transfer speed the SDK reports. Nothing in this class treats it as a count of pending items. It is never summed, compared or used to decide state. It is only stored and forwarded to the panel. So the trouble is one of meaning, not of arithmetic. Three different names for one value, and a comment that gives it the wrong role, make it easy for someone to later use it as a remaining-file count.

I could leave `pendingCount` in place and add a separate speed field. That would give two fields that always hold the same thing and would keep the wrong name alive. Since the value is only carried and never interpreted here, a single consistent rename of the field and of every parameter along the path is the smallest honest fix. I'll also rewrite the comments on `onProgress`, `updateProgress` and `updateProgressValues`. The example in the `updateProgressValues` comment (done 512, size 2048, percent 25) still holds and stays.

I need to watch for one naming clash. Inside `updateProgressValues` the parameter will share its name with the field, so the assignment must go through `this.speed`. The lambda posted with `runOnUiThread` there should capture the parameter, which is effectively final, and not the field. That keeps its current behaviour of using the value from that call rather than whatever the field holds when the UI thread runs. In `updateProgress` there is no parameter of that name, so the bare name refers to the field, which preserves "keep the current value". In `onActivityForeground` and the `applyState`/`updateState` calls, the bare name also means the field, as `pendingCount` did.

The `ProgressFragment` methods take the value by position, so nothing there is forced to change for this to compile. Their own parameter names and whatever label the fragment shows next to this number still need a look, and probably should say speed too. Otherwise the confusion just moves one layer down. Any other implementer or caller of the progress callback's last parameter is worth checking for the same misnaming.

A test should pin down three things. First, the integer handed to `onProgress` for the current session reaches `showStats` unchanged. Second, a later `updateProgress` call forwards the previously stored speed rather than zero. Third, `applyState` and `updateState` receive the same stored value. It should also confirm that a progress event whose `sessionId` differs from `currentTaskId` does not overwrite the stored speed, and that the percent calculation is unaffected by the rename.